When a user is created or updated as enabled through the user API, the server runs the same licence user-limit check as the desktop client. Those warnings (last user the licence supports, or more users than it allows) are meant for a dialog, and a server has nowhere to show one. Administrators should still see the warnings, in the server trace, and no dialog should be attempted.

Two handlers call ErrorHandler2.checkLicenseUserLimit when the user is enabled. Creation passes 1, because an enabled new user counts in the licence. The update path passes 0. As I understand it, that method reports its two warnings through a dialog. That suits the client but not a headless API handler, where the warnings are either lost or something tries to open a window. I don't want to change ErrorHandler2 itself, since the client still wants the dialog. Instead I'll add a private helper, warnLicenseUserLimit(int additionalUsers), in this class. It reads the current and allowed user counts through ErrorHandler2.getLicenseUserCounts and raises the same two conditions as trace lines under the "{USER API      }" tag. The "last user" case is traced at level 2 and the "exceeds" case at level 1, so the more serious one surfaces at a lower trace level.

The helper keeps the same additional-user argument, so both call sites become a one-word swap with unchanged meaning. It only warns and does not reject the request. Whether the old call ever blocked anything still needs a look, so API behaviour doesn't quietly change. Tests should enable a user through both the create and update paths with the counts at and beyond the limit. They should check that each trace message appears, that the limit numbers appear in the text, and that no UI is touched.